When the server rejects a rating submitted from the comment-rate screen, the advise is still recorded as rated. The user then loses the chance to rate it again. The advise should count as rated only when the server actually accepts the rating. On a rejection the screen should still close.

Today the onResponse handler in IMCommentRateActivity parses the response and logs success when code is 0. The finally block then calls markAdviseAndFinish(adviseId) whatever happened. So a nonzero code, or a body that isn't JSON, still records the advise as commented. The existing comment even says as much. The fix is to track whether the server accepted the rating. I'll set a local flag only in the code == 0 branch. In finally, I'll call markAdviseAndFinish only when the flag is set, and otherwise just finish(). I'm keeping the decision in finally rather than moving the mark into the try, so the dialog-cancel-then-close behaviour stays uniform on every path. Parse exceptions leave the flag false.

The rate-and-browser screens test should pin this down. It submits a rating with a reply_id that is off by one, which the test server probably turns down. It waits for the activity to finish. Then it asserts that ConnectionReadiness.getCommentedAdviseIds is still empty. After that the existing accepted-rating flow runs as before.